In the one-image frame library, a frame whose download finishes while its row is scrolled off screen is never marked as downloaded. The file is there, but the item can't be picked. A finished download should mark the item whether or not its row is visible.

In the download listener's completion handler, the file path is written to `frameDb` through `updateFrameImage` when the file really exists. The in-memory item only gets `setImage` and `setDownloaded(true)` inside the `isPositionVisible(this.position)` branch. That branch also updates the row's holder: it sets the text to 100%, hides the progress layout and hides `downloadPIP`. If the user scrolls away before the download ends, the item keeps its old state and a tap on it later doesn't treat it as downloaded. The fix is to move the two item updates above the visibility check. I'll keep the view updates inside it, because a holder for an invisible position shouldn't be touched.

The same pattern is in the two-image frame, background and locket libraries, so they get the same change. In the locket one, the comment that describes the old visible-only behaviour needs fixing too. A test should start a download, scroll the row away so it ends off screen, then pick the item in each library and expect it to work.